When the live screen is recreated, for example on rotation, the portal container ends up holding a duplicate portal: the restored one plus a fresh copy. After a recreate the screen should keep exactly one portal, so views do not stack and work is not repeated.

In `LiveActivity.onCreate` the code gets the support fragment manager and then always begins a transaction that adds a portal fragment to `galmevel_main_fragment_container`. On a recreate the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. My fix is to ask the manager whether `findFragmentById` already finds something in the container and, if so, return before the transaction. I prefer that to testing `savedInstanceState` for null, because it checks the exact condition that matters, a fragment already sitting in the container. The early return also skips anything in `onCreate` after the add, so that tail still needs a look to make sure nothing else is lost.

In `TabScreenTest` I add a check next to the existing portal assertions. It builds `LiveActivity`, calls `setup()` and then `recreate()`, and asserts that the container `ViewGroup` has a child count of exactly one. Counting the views in the container catches a duplicate that stays on screen.